The supply/demand info fragment still types its shared adapter field as the old HomeTabHRJXAdapter. The HRJX list here should use the same grid-style adapter the main screen uses, so both screens look and behave the same and the old adapter can be retired.

Right now GongQiuInfoFragment imports HomeTabHRJXAdapter and declares its `adapter` field with that type. That field sits next to the paging state (`mPageSize` of 10, `isFirst`) and the single list that, per the comment, is shared by both adapters, gets replaced by a new list on each page-1 response, and is cleared when the tabs switch. I want this fragment on MainHrjxGridAdapter, the adapter the main screen probably already uses, instead of keeping a second, diverging adapter for the same kind of data.

I'm only switching the import and the field type, not wrapping or subclassing the old adapter. That means every place that builds or feeds `adapter` still needs checking: the constructor arguments, the item type it expects, and how it receives the shared list. The new adapter has to see a fresh list after a page-1 refresh and an empty list after a tab switch, since the list object gets replaced on a page-1 response and cleared on a tab switch. A test should load page 1, then page 2, then switch tabs, and confirm the grid shows the right items each time and nothing stale.